The shared Android test helper that fetches a RecyclerView row by position is called `row`, but it returns that row's view binding, not the row view. Call sites like `row(rv, 2).getRoot()` or `row(b.rv, 1).clMall` read as if they work on a view or a data item, which makes the mall, home, withdraw and "my" tests harder to follow. The helper should get a name that says it returns a binding, and every test should use that name. Test behaviour and assertions must not change.

Today every test in these classes reaches into list rows through one helper, `row(recyclerView, position)`. Its result is assigned straight to concrete binding types such as `CkItemHomeMallBinding`, `CkItemRecyclerViewBinding` and `CkItemWithdrawTypeBinding`, or cast inline as in `((CkItemMallPagerBinding) row(b.rv, 0)).llSearch`. In `CkMyTest` it is also used without a cast, `row(rv, 2).getRoot()`. So the helper is generic over the binding type, and its bound probably exposes `getRoot()`. What comes back is the binding for the row's view holder.

The problem is the name. Read cold, `row(rv, 1)` could mean the row's `View`, the adapter item, or a binding. Readers of `CkMallTest` see `row(b.rv, 4)` assigned to a `CkHorizontalRecyclerViewBinding` and have to open the base class to learn what kind of lookup it is. These tests already have `items(rv)` for adapter data and `texts(...)` for visible text, so a name that states "binding" fits that family and leaves room for a plain-view or item lookup later without confusion. I'll rename it to `rowBinding`, keeping the same parameters and return type.

I considered keeping `row` as a deprecated alias next to the new name. I'm not doing that. This is test-only code, it has no callers outside the project's own tests, and two names for one thing would just bring the ambiguity back. A plain rename also lets the compiler list every call site I miss. I also considered changing the signature, for example passing the binding class explicitly. That would add noise to every call and gain nothing, because target typing and the existing casts already give the right type.

The definition probably lives in the shared base class `CkTest`, and I'll check that first. Then every caller has to move: `openMall`, the banner/menu/ads/tabs test, the category sort test and the search tutorial test in `CkMallTest`; the welfare test in `CkHomeTest`; `openHub` and the WeChat, Alipay and bank-card flows in `CkWithdrawTest`; the profile, points-log and grade tests in `CkMyTest`. Other test files probably use it too, so I'll search for `row(` across the test sources rather than trust this list. Other helpers whose names merely contain "row" must not be caught by a blind text replace.

Some edge cases need care. Calls inside `waitFor` lambdas, such as the withdraw hub's `clYhk` visibility check and the points check in `openMy`, look the row up again on every poll. They must stay inside the lambda so the binding is fetched fresh each time and not captured once. Generic inference has to keep working in all three forms: assignment to a typed local, inline casts, and the uncast `.getRoot()` use in `CkMyTest`, which depends on the helper's type bound. Positions and expected counts stay exactly as they are, for example the mall list of 5 + 8 rows and banner index 0.

No new test is needed, because behaviour doesn't change. The existing suite is the check: it has to compile with no leftover `row(` calls and pass with identical assertions. That covers banner click URLs, the category tabs, the sort orders, the search tutorial pixel colours, the withdraw amounts and the points log entries.